Two problems show up when the HTTP input stream opens a URL. First, the password dialog for a 401 (web server) or 407 (proxy) response behaves the wrong way round. It appears when prompting is disallowed and never appears when prompting is allowed. Second, when the server answers with a redirect, the follow-up request goes out without the DPEL User-Agent and without the credentials already known. Redirected downloads from protected servers or through authenticating proxies therefore fail or look like an anonymous client.

Prompting should follow the caller's setting. Redirected requests should carry the same identification and credentials as the first request. Server credentials should only go to the same host.

Today the constructor-side logic opens an HttpURLConnection and builds the User-Agent string inline inside the setRequestProperty call. It then attaches basic-auth headers when serverUser/serverPassword are set. On the response-code switch, the HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH cases check `!allowPrompt` before creating a PasswordDialog. That is simply inverted. A caller that passes allowPrompt=false, probably for headless or batch use, gets a modal dialog. An interactive caller never gets asked. The fix is to test allowPrompt directly in both cases. The surrounding flow, where the dialog result is used and the method returns, stays as it is.

The redirect branch opens a fresh HttpURLConnection on the Location URL and only sets follow-redirects on it. Nothing carries over from the original connection, so the User-Agent reverts to Java's default and no Authorization or Proxy-Authorization header is sent. To reuse the User-Agent, I pull the MessageFormat result into a local `userAgent` and apply it to both connections. For the Authorization header I only copy server credentials when the redirect target's host equals the original url's host, compared case-insensitively. I don't want to hand one server's credentials to a different host just because it redirected there. Proxy-Authorization is different. The proxy credentials belong to the proxy rather than the target, so I attach them whenever proxyUser and proxyPassword are set. I reuse the existing basicAuthHeader helper for both headers rather than duplicating encoding.

A few edge cases remain open. A redirect to a different port on the same host still gets credentials, because only the host is compared. I still need to check whether the proxy credentials at that point in the code hold the values the dialog may have just updated.

Tests should pin down several things:
- With allowPrompt=false, a 401 or 407 response must not construct a dialog.
- A redirect request must carry the custom User-Agent.
- Authorization must appear on a same-host redirect and be absent on a cross-host one.
- Proxy-Authorization must be present whenever proxy credentials exist.